The app list adapter still refers to the view holder's key as `key` and to an app's title as `title`. Elsewhere these have been renamed, to `iconKey` and `appName`. The adapter needs to follow those names so it compiles and keeps showing each app's name and icon correctly.

In the app-row branch of `getView`, `AppListAdapter` takes the holder's previous key out of `owner.viewHolders`, but only if that map still points to this holder. It then stores `appInfo.iconUrl` as the new key and registers the holder under it when it is non-null. It also sets the title text from `appInfo.title`. Other code now uses `appInfo.appName` for the display name, as the new theme list does, and the holder field is probably being renamed to `iconKey` to make clear it is keyed by icon URL. The old names would then no longer resolve.

I'm doing a straight rename and not changing the logic. The guard that removes an entry only when it maps to this same holder stays, because a recycled row must not drop a mapping that another row now owns. Null icon URLs still skip registration. I still need to check that the holder class declares `iconKey` and that no other reader uses `key`. A test should confirm that a rebound row is indexed under its new icon URL and shows `appName`.